Two spots in the commit-to-history-access code are hard to read. One return statement runs past the usual line width. In the branch-origin helper, a commit is checked for being a ParentedCommitDescriptor and then cast again, twice. Please tidy both to the project's style and modern Java idioms. Behaviour must not change.

When a commit is not the head commit, the method builds a timestamp read option and passes it through withBranchOrigin. That return line is too long, so I break the argument list over two lines and leave the call as it is. In withBranchOrigin, the code tests commit with instanceof ParentedCommitDescriptor, then casts it once to check that getParentCommits() is not empty and again to read getFirstParentCommit(). A pattern-matching instanceof that binds a variable, say parented, removes both casts.

The short-circuit order stays the same. The emptiness check and the first-parent lookup only run when the pattern matches, so a plain CommitDescriptor still skips the block. The branch-name comparison and the call to setExplicitParentCommit stay as they are. Pattern matching needs Java 16 or later, so I should confirm the build's source level before relying on it. No test change is needed. The existing tests for branch-origin behaviour should keep passing. One worth confirming covers a first parent on a different branch, which sets the explicit parent commit. Another covers a first parent on the same branch, which does not.